The confirmation section of the reservation checkout still uses the old LiveData-backed state helpers and the old section contract, while the contact, checkout and view-model code is moving to the shared state module and flow-based sections. It also reads the remembered terms-and-conditions choice from global app settings rather than from the reservation's own data. Bring this section in line with the others so it plugs into the updated section contract, and make the checkbox start from the reservation's stored terms choice.

Today the section holds `checkedState` as an `app.state.BooleanLiveDataField` and reports `eventKeys`, `isVisible` and an `isEnabled` field. It implements `bind`, which does nothing, and seeds the checkbox from `BaseFragment.shared.settings().confirmationChecked()`, falling back to whether `reservationDetails` is non-null. `setChecked` calls `update` on the state and `setValue` on the `CheckboxField` tracker. The sibling sections now use `expanded` as a `MutableStateFlow`, `state.toStateFlow`, and `MakeReservationDataHolder.data` for prior choices. So this file no longer matches the section contract and still depends on the old package.

I'll switch the imports to `state.MutableObservableValue` and `state.StateFactory` and type `checkedState` as `MutableObservableValue<Boolean>`. I'll rename the overrides to `fields` and `populate` and expose `expanded` as a `MutableStateFlow` that starts true, like the contact section. The tracker still needs an enabled-style observable, so I'll keep a private `isVisible` observable created true and pass it to `CheckboxField`. Dropping the `isEnabled` override means the interface probably supplies a default now; I still need to check that. I'll also check that nothing outside reads `isVisible`, `isEnabled` or `eventKeys` on this class.

The seed now comes from `MakeReservationDataHolder.data.termsConditionsChecked`, and a null value keeps the same fallback. `fields` stays lazy because `tracker` is assigned in `init`. In `setChecked`, both values are assigned directly, so the invariant that the tracker holds "true" or "false" matching `checkedState` still holds. A test should pin down the initial value for a stored true, a stored false, and null with and without reservation details. It should also check that `setChecked` keeps the tracker string equal to the state.